The shop detail observer turns opening hours, location and description from HTML into plain text, but each call passes a bare 0 as the parsing mode. A reader cannot tell which HTML mode applies or whether 0 was deliberate. The calls should state their mode by name, with the displayed text unchanged. The same applies to the other screens that parse HTML.

Right now `ShopDetailObserver` reads the opening hour, location and description from `data.getShopDetail()`. It turns a null into "", runs each through `HtmlCompat.fromHtml(..., 0)`, and puts the plain `toString()` result into `searchKeyword`, `productTag` and `shareUrl`. Then it calls `callback.invoke`. The literal 0 is the only hint about the parsing mode, and it means nothing without the Android docs. I will pass `HtmlCompat.FROM_HTML_MODE_LEGACY` instead. As far as I know that constant is 0, so parsing stays the same, including how block elements are separated. I am not choosing `FROM_HTML_MODE_COMPACT`, because that would change the line breaks users see. The null-to-"" fallback and the order of the `setValue` calls stay as they are.

The same bare 0 appears in `RewardDetailObserver`, for the description and tnc, and in `HomeDataHandler`. `HomeDataHandler` uses the framework `Html.fromHtml`, so there it becomes `Html.FROM_HTML_MODE_LEGACY`. A test should check that null input still gives "". It should also check that a sample with tags and `<br>` gives exactly the same plain string as before.